Several screens check whether a blog's or email's image array has anything in it through an opaquely named helper, `e_2.b`, from the `d.b.a.b` package. Readers cannot tell what the check means without opening the helper. The comments even have to explain that the first image is used "only when e_2.b rejects the image array." The same emptiness check already exists under a readable name in the utility library the app uses for string and collection checks. These call sites should use that named check so the intent is obvious and the behaviour stays the same.

In BlogDetailActivity, the image array from `blog.getImages()` is guarded in three places by `!e_2.b(...)`. The guard runs before the first image becomes the feedback attachment icon in `onClose`. It runs before Glide loads `getImages()[0]` into `ivBlogImage`. It is also part of the condition that adds the dress-play fragment and calls `viewModel.loadFittings`. Since two of the branches index `[0]` right after the guard, `e_2.b` is almost certainly a null-or-empty test on the array. The name says nothing, and the explanatory comment has to refer to it indirectly. The same helper appears in EmailDialog and PraiseAdapter, and possibly elsewhere.

My plan is to switch every use to `com.blankj.utilcode.util.ArrayUtils.isEmpty`. The file already imports `StringUtils`, `ThreadUtils` and `CollectionUtils` from that package, so this adds no new dependency and matches the surrounding style. I am not writing a local helper, because that would only rename the problem. I also reword the comment so it names the real check.

The point that matters is equivalence. `ArrayUtils.isEmpty` has to treat a null array as empty, exactly as the old helper must have. Otherwise the `[0]` accesses could throw, or the fragment condition could change. I still need to confirm that `e_2.b` has no extra behaviour. I also need to search the project for remaining `e_2` imports, since other files change alongside these.

A test should pin down three cases: null images, an empty array, and a one-element array. The first two should skip the icon, the image load and the fittings load. The third should use the first element.